In the chat image viewer, the field that holds the URL of the currently displayed image is named `aaa`. This tells a reader nothing. The name is used by the page-selection logic and by the download button, so anyone touching the save behaviour has to trace it to learn what it means. It should have a descriptive name that says what it holds, and behaviour should not change.

In BlkBannerChatActivity, `aaa` holds the image source URL. It is set in two places: in the loop that finds the initially selected index, and in the page-selected callback. Each time, it takes the "src" value parsed from the JSON content of the matching entry in imagesList. The lookdown click handler passes it to DonwloadSaveImg.donwloadImg. The name explains none of this. I'll call it `currentUrl` because it is the URL of the page now shown, which is what the download saves.

This is a pure rename, and I'm applying the same name in BlkBannerActivity so the two viewers match. The field keeps its package-private access, so before renaming I need to check whether anything outside this class reads it. The empty-string default and the swallowed JSON parse exceptions stay as they are. If parsing fails, the previous URL is kept, and I'm not changing that here. There's no new behaviour to test. A compile plus a quick manual check that the download button saves the image on the current page is enough.